Several binding classes and at least one activity look up views through `R.id_2` rather than the standard `R.id` resource class. Examples are the purchase screen's lookups for `abc`, `addContact`, `conId`, `customer_list` and `search`. Every view reference should point at the normal `R.id` entries so that the lookups match the ids declared in the layouts.

In `ActivityPurchaseBinding` the bind logic sets `id` before each `findChildViewById` call. Inside the `missingId` block it breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.id_2`. That class name is unclear, and it is not where the layout-declared ids normally live. If it doesn't resolve to the same integers, the lookups will probably fail or report the wrong view. The fix is to switch each reference to `R.id` and keep the lookup order unchanged. The `LinearLayoutCompat` cast of `rootView` still runs before the `search` lookup, so a wrong root type is still reported before a missing search view.

The same `R.id_2` pattern appears in the contact, received-order-contact, add-row, cus and create-invoice bindings, and in `RowNewActivity`'s `findViewById` calls. These all need the same swap. I'll search the project for any remaining `id_2` uses. A test should inflate the purchase layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing `search` yields an error that names `search`.